Whole-row, whole-column and whole-sheet selections do not use one agreed sheet edge. Different parts of the sheet view ask different limit objects for different things: a max column here, a max row there, a row count elsewhere. As a result, a selection made one way may not be recognised as full by code that checks it another way. Examples are the select-all corner against the "all selected" check in the sheet view, or column-header drags against resize and hide handling. Every part of the view should use the same sheet bounds, so that full selections behave consistently.

In the sheet view, the "all selected" test compares the active range's last column and last row with sheet.getLimits().getMaxCol() and getMaxRow(). The column-drag and row-drag paths also fill in the open side of a selection from getLimits().getMaxRow() and getMaxCol(). Elsewhere the header views and the select-all corner use getLimits().getMaxRow(), getMaxColumn(), or getSheetLimits() variants. The scroll layout loops up to getMaxColumn() or getRowCount(). With this many accessors, a range built by one path only counts as "the whole sheet" under another path's test if all of them happen to return the same number. Whether they all agree still needs a look, and relying on that is fragile.

I want one source of truth for the bounds: the sheet's own getMaxRowCount() and getMaxColumnCount(). I will switch every place that builds a full row, full column or full sheet range to these, and every place that tests for one. The corner header sets the range to exactly the values the allSelected check compares against, so the two agree by construction. I am not adding a tolerance to the comparison. That would hide the mismatch instead of removing it.

The names say "count" while the values are used as last indices. Whether that is off by one against the real last index probably needs checking in the sheet itself. What matters here is that the value is used the same way everywhere. The same kind of move also goes into the header views, the scroll layout's column and row walks, and the image export. A test should select all through the corner header and then confirm that the sheet view treats it as allSelected. It should also check that column and row drags produce ranges ending at the same bound.